Subscribing through the public subscribe endpoint is not dependable for addresses that contain an apostrophe, such as o'c…@x.org. Such an address should subscribe like any other: the call reports success, and the stored address records membership of exactly the requested list. Real names like O'Connor are common.

Today the subscribe branch of MLMgmtService creates the lists and then calls the three-argument createUpdateAddr for each address. That overload uses its own helper, so each address is written and committed separately from mlHelper. An apostrophe in the email is probably mishandled somewhere on the way to the addr row or its al value. I still need to trace where the quote breaks, whether in SQL built from strings or in the al update. Whatever the cause, I want one failing address to roll back the new lists and every other address together. So I start a transaction on mlHelper, pass mlHelper into the four-argument createUpdateAddr, and roll back on the "Internal Error." path where the list ids don't match the list names.

Commits must then report failure instead of only logging it. commit should rethrow, and commitAndClose should still close the connection when the commit fails. The membership check that compares al ids against mlList should compare them as text, not parse them as integers. The test subscribes o'c…@x.org to list n+u and expects "Subscribed successfully.". It then reads al::text for that address and expects exactly {"1_<id>": 1}, where <id> is the addresslist id looked up by name. This pins that the apostrophe address is stored and linked to the one requested list only.